In the login dialog, the button field named for logging in actually dismisses the dialog, and the one named for registering is what submits the login. Anyone reading the click handling or the binding gets the wrong idea of what each button does. The buttons should keep working exactly as now, but their names should match their roles, cancel and login.

Right now the binding assigns `loginButton` from `bindings[3]` and `registerButton` from `bindings[4]`, and both get the same click delegate when the `24L` dirty bits are set. `LoginDialog` tells the two apart by view identity. When the view is `binding.loginButton` it calls `dismissAllowingStateLoss()`, and when it is `binding.registerButton` it calls the listener with the current two-way bound account and password. So the behaviour is fine and only the names are wrong. I could swap the branches in `LoginDialog` and leave the names alone, but that changes what the user sees, and the names would still not describe anything. Renaming keeps the behaviour fixed.

I'll rename the view at `bindings[3]` to a cancel button and give the `loginButton` name to the one at `bindings[4]`. Tag clearing and listener wiring stay per view, and the dirty-flag conditions stay as they are. The `onClick` comparisons in `LoginDialog` have to follow the rename in the same step, or `LoginDialog` would no longer compile. The layout's button ids probably need renaming too so the generated names agree. Any other reference to `registerButton` still needs a look, since the build will break on it. A test should check that the view at index 3 dismisses the dialog, and that the one at index 4 calls the listener with the values typed into the fields.